When a page asks for several WebView resources at once, for example camera capture together with protected media ID, the app grants everything the page asked for. It should grant only the resources it has a matching Android permission for.

Right now onPermissionRequest walks request.getResources() and maps each resource to an Android permission through a switch. Resources that map to nothing are skipped when deciding which permissions to ask for. But both grant paths pass request.getResources() through unchanged: the direct grant and the one in onRequestPermissionsResult. So an unmapped resource such as RESOURCE_PROTECTED_MEDIA_ID is granted along with the camera. My fix is to collect the resources that do map to a permission while looping. I store them in a field next to pendingPermissionRequest and grant only those in both places. That keeps the runtime-permission callback consistent with the direct path.

There is an edge case. If nothing the page asks for maps to a permission, granting an empty array makes little sense, so I deny instead. In the test, PageRequest needs settable resources and needs to record what was granted. The camera-already-held case should pin down that a camera plus protected media request grants exactly the video capture resource.